The teacher info edit screen drives its photo flow with bare request codes 12, 13 and 14 for camera, album and crop. Only a comment explains their meaning. The album edit and photo upload screens hard-code the same three numbers. This makes the flow hard to read. It is also fragile, because changing one screen's numbers or adding a new request code elsewhere can silently collide with or break the camera → crop → upload chain. The codes should be named and defined in one shared place that all these screens use.

Today the teacher edit activity launches the camera with request code 12 and the album with 13. In onActivityResult, code 12 starts a crop of tempfile onto itself with code 14. Code 13, when data is non-null, crops the picked Uri into tempfile with 14. Code 14, also only when data is non-null, runs UploadImgTask. The only thing that explains these numbers is a comment, and the same literals appear in the album edit and upload photo activities. Those screens also use REQUEST_SELECT_ALBUM = 111, and the upload photo screen carries a comment saying it must stay distinct from 12, 13 and 14.

I'll use the shared photo request codes in ActionCode (PHOTO_CAMERA, PHOTO_ALBUM, PHOTO_RESULT) and reference them everywhere, rather than adding private constants to each activity. Per-activity constants would still leave three copies that could drift. A shared set keeps the camera, gallery and crop codes consistent and gives one place to check against other request codes such as 111. ActionCode has to be imported in each of the three activities. The comments that spelled out 12/13/14 should now refer to the named codes, and the explanatory comment in this file becomes unnecessary. While touching these screens I also want to replace the "album" extra key and the bare result value 1 elsewhere with named constants, for the same reason.

Behaviour must not change. The branch structure stays as it is: the camera result is handled before the data null check, and the crop result still uploads only when a data intent comes back. I'm not changing that quirk in this pass. A test should pin down that each chooser action launches with the right code and that camera results trigger a crop. It should also check that album results with data trigger a crop, and that crop results with data start the upload. I should also confirm that the ActionCode photo values don't collide with 111 or any other request code these activities handle.